In the contact selection list there are two display bugs. Tapping a member whose hide type blocks sessions shows the warning dialog, but the checkbox still looks toggled even though the selection never changes. Rows also sometimes show a stale login-state icon for contacts who have no recognized login type. Both should display the contact's real state.

In the click handling, a no-session hide type (checked with ECloudApp.i().isNoSession) shows an AlertDialog and deliberately leaves element's checked flag alone and does not notify the listener. The CheckBox mcb probably toggles itself on click before this code runs, so the box shows a state the model does not hold. Resetting mcb to element.isChecked() as the first step of that branch keeps the two in sync. I prefer this to disabling the checkbox for such rows, because the dialog still has to appear on tap.

In getView, the loginType chain makes the mobile icon visible with a specific drawable for each known type, including 3, but there is no final else. Rows are recycled, so a view that once showed an icon keeps it for a contact with an unrecognized loginType. Adding an else that sets the icon to GONE fixes this. A test should tap a no-session contact and check that the box stays unchanged. A second test should scroll a recycled row from a logged-in contact to an unknown-type one and confirm the icon is hidden.